The optional-value types in package bb have names that tell readers nothing, such as v_2 for the optional and a_2 for its empty instance. Factories, builders and accessors that use them are hard to follow. They should use readable names that show what is an optional and what is the absent value.

In SessionInitFactory, a() resolves the optional provider, calls the StaticDispatchProvider and resolves the FeatureGate only for their side effects. It then returns the shared empty value. Both types appear as bb.v_2 and bb.a_2, and only the comments explain that a_2.a means "nothing". Renaming them in bb to Optional and Absent makes that plain at every use. Behaviour stays the same: the same casts, the same calls in the same order, and the same single shared instance returned.

Since this is a rename of types in bb, every reference has to change together, or nothing compiles. That includes imports and fully qualified uses such as bb.a_2.a in Kotlin builders, style sets and accessors, the factory method v_2.i, and the doc comments that mention a_2.a. The member names a, i, b and c stay as they are, so this is a pure rename. A test should check that a() still returns the identical Absent.a instance and that all three providers are still invoked.